The row-mapping code in SampleRawDao_Impl is hard to review. Three query methods each look up fourteen columns into locals named only by number, from columnIndex to columnIndex14. Each then builds a SampleRaw from a long constructor call that uses those numbers. You cannot tell whether steps, calories and distance reach the right arguments without counting back to the lookups. A swapped pair would compile and go unnoticed.

I want each index to say which column it holds, so the mapping can be checked by reading it. Query results, constructor order and setter calls must stay exactly as they are.

Each of the three query methods in SampleRawDao_Impl does the same work. It runs the query through DBUtil.query. It looks up fourteen columns by name with CursorUtil.getColumnIndex and pre-sizes an ArrayList to query.getCount(). Then, for each row, it builds a SampleRaw from eleven cursor reads in constructor order and sets id, pinType and uaPinType afterwards. The logic is fine. The problem is that the indices are held in columnIndex through columnIndex14, and the name string that gives each number its meaning appears only once, at the top of the method.

That matters most in the constructor call. It passes startTime and endTime through __dateLongStringConverter. Then come three strings, three doubles, an int for activeTime, intensityDistInSteps through __activityIntensitiesConverter, and finally timeZoneID. The three doubles, steps, calories and distance, have the same type, so a swap among them compiles and silently stores wrong values. The same holds for sourceId, sourceTypeValue and movementTypeValue. With numbered locals, a reviewer has to keep a fourteen-entry table in their head to verify the call, and three copies of it.

My plan is to name each local after its column: idIndex, pinTypeIndex, startTimeIndex, stepsIndex, timeZoneIDIndex and so on. I will use the same names in the constructor arguments and in setId, setPinType and setUaPinType. After that, each read sits next to the field it feeds, and the existing comment about constructor order can be checked line by line. Call order, converters and the pre-sizing all stay as they are. Only the local names change.

The code suggests two bigger moves, and I am not making either here. First, the three loops are identical, so one shared row-mapping helper would remove duplication. That restructures the methods, though, and makes the review about more than naming. Second, the WatchApp DAO uses getColumnIndexOrThrow, and switching to it here would fail loudly on a missing column. That changes runtime behaviour, which this task rules out. What getColumnIndex does with a missing column probably deserves a separate look, but it is not part of this work. I will apply the same descriptive naming to the other DAO implementations that change alongside, such as WatchAppDao_Impl. There, the local that the loop copies from createdAtIndex keeps its role, and only the source name changes.

For edge cases, a pure rename only needs every old number to map to the same column. I have to watch for a slip where, for example, columnIndex2 becomes the wrong name in one of the three copies. Because the column strings stay beside the new names, each declaration checks itself. The risk is only in the uses, so I will compare each method's constructor call against its declarations. That mapping must read startTime, endTime, sourceId, sourceTypeValue, movementTypeValue, steps, calories, distance, activeTime, intensityDistInSteps, timeZoneID. Empty results are unaffected: the list is still created at size zero and returned empty.

A test should insert a SampleRaw whose fields all hold different values. steps, calories and distance should be distinct doubles, and the three source strings should be distinct. The test then reads the row back through each of the three query methods and asserts every field, including id, pinType and uaPinType. That pins the mapping, so a future swap between same-typed columns fails instead of passing. A second case should assert that a query matching no rows returns an empty list.